The view binders do not call the Finder's cast check the same way. The monthly recipe calendar binder passes an extra class argument to castView for its back, next and switch buttons. Other binders do the same, or call findRequiredView a second time on the view they already found. Every binder should use one castView form that the Finder accepts. Then the binders build against it, and a wrong view type is reported by field name.

In this binder, each of the three calendar buttons is found once with findRequiredView. The description names both the field and the click method. Next comes finder.castView with the view, the id, a field-only description and ImageView.class. Then a plain (ImageView) cast assigns the field, the view is kept for unbinding, and a click listener is attached. The call passes a class argument that the Finder's castView probably does not take. The three-argument form (view, id, description) is probably the one it exposes. I still need to confirm that signature before relying on it.

The fix is to drop the class argument and leave everything else alone: the lookup, the description strings, the explicit cast, the stored view and the listener. The other option the code suggests is a second findRequiredView call on the view, which some binders use. I reject it because it runs a child lookup inside the view rather than a check of the view's own type. Those binders should move to castView as well, so the same change goes into the weekly calendar, recipe detail, family adapter, walk-through, nav bar and column detail binders, and any others that use either pattern. The comment about checking for an ImageView should be read again once the class is gone. Without the class, the type check probably comes from the plain cast that follows, unless castView infers the type.

A test should bind a layout where each button id holds an ImageView and check that the fields are set and that clicks reach clickedBackButton, clickedNextButton and clickedLayoutSwitchButton. It should also check that a missing id raises an error naming both the field and the method.